The diagnosis network client gets its async adapter from a custom TaskExecutor that SdkModule provides. We want Retrofit calls to return RxJava 3 types instead. The SDK should supply Retrofit's standard RxJava 3 call adapter wherever the executor is injected today.

Today SdkModule's provideExecutor, scoped with BaseSdkApplicationScope, returns TaskExecutor.create(). The generated-style ExecutorFactory wraps that, and NetworkConfigFactory passes it into DiagnosisClient alongside the OkHttpClient and GsonConverterFactory. The need is to move call adaptation onto RxJava 3, so the provided type itself has to change to RxJava3CallAdapterFactory. Rx-returning endpoints would then plug into Retrofit directly without a bespoke executor wrapper. I keep the method name provideExecutor and the existing factory classes so that every binding site changes only its type. Renaming would touch more files for little gain, though the name is now misleading.

The import swap and return type in SdkModule must match ExecutorFactory's Factory type parameter. They must also match NetworkConfigFactory's Provider types and DiagnosisClient's constructor, which probably needs to register the factory with its Retrofit builder. That constructor still needs a look. The rxjava3 adapter dependency also has to be present in the build. A test should confirm that the injected DiagnosisClient builds and that a service method returning an RxJava 3 type is accepted.